Three test classes each trigger pull-to-refresh the same way: they reach into SwipeRefreshLayout by reflection and call its refresh listener by hand. Under Robolectric the spinner animation never fires the listener. The copies have drifted slightly in order. Tests should share one way to do this.

Today BrowseJobsTest has a private pull helper. NotificationsTest's refresh method and PostListTest inline the same steps: get the private mListener field, make it accessible, call setRefreshing(true), then cast the field value to OnRefreshListener and call onRefresh. PostListTest sets refreshing before the reflection lookup, not after. The effect is the same, but it shows how copies drift. The reason for the reflection is that the animation that normally calls the listener does not run under Robolectric. I'm keeping that explanation in the doc comment.

TestSupport already holds the shared helpers these tests use, such as waitFor and the tap code, so it is the natural place for a public static pull. I'm moving the BrowseJobsTest version over unchanged. I'm not trying to drive the gesture with real touch events, because that would still need the animation. Each caller then uses TestSupport.pull, and the now-unused Field imports come out of all three tests. If a library update renames mListener, it will now break in one place. The existing refresh assertions already cover this, so no new test is needed.